Table blocks are still typed as the generic Block in the copy, delete and connection hooks. That includes getCopyData, removeBlockFromList and the lists the block manager returns. Yet these paths only ever deal with table blocks. The hierarchy is moving to TableBlock2 as the base for table blocks, and the debounce input block should follow it so that its overrides still match the parent signatures and still compile.

In DebounceInputBlock the getCopyData override takes a Block, and so do removeBlockFromList and the private clearConfigDataIfLastUse. The local list that the block manager's getAllBlocksThatContainIO returns is also declared as List<Block>. InputBlock2, the parent, now declares getCopyData with a TableBlock2 parameter. With the old signature the @Override here would no longer match, and the build would fail. The same probably holds for removeBlockFromList, and DeviceProgramInputConnector already overrides it with TableBlock2. The manager's list element type also has to agree with whatever getAllBlocksThatContainIO now returns.

I will narrow the types instead of keeping Block and casting. Casting would hide mismatches and would work against the point of the migration. The body logic stays as it is. clearConfigDataIfLastUse still skips the reset when the block being deleted lists this input itself, or when another copy module still uses it. The helper is private, so changing its parameter only affects its one caller. I still need to check that every method called on blockToDelete and on the list elements exists on TableBlock2, and that other callers of these hooks pass TableBlock2 instances.

Tests should confirm two things. Copy data for a debounce input still round-trips through copy and paste. Deleting the last user of an input clears its configuration, and deleting one of several users leaves it intact.